The app-update download task leaks resources. When it fetches the new APK, the HTTP connection, the network input stream and the output file stream are never reliably released, and whenever the download fails partway through they stay open. Over repeated update attempts this can hold sockets and file handles open longer than needed, and it can leave the partially written APK file held open. The download should always release its connection and streams once it finishes, whether it succeeds or fails, while the progress dialog is still dismissed as before.

In doInBackground the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the target APK are all declared inside the try block, within the branch that checks that external storage is mounted. The finally block only calls pd.dismiss(), and it cannot reach these objects because they are out of scope there. If an exception is thrown during the read/write loop, nothing closes the streams or disconnects the connection. The BufferedInputStream wraps inputStream, so closing the underlying stream is enough.

I'll hoist conn, inputStream and fileOutputStream above the try, initialised to null, and assign them where they are created now. The finally block then closes the output stream first, then the input stream, and disconnects conn if it is non-null, all before the existing pd.dismiss(). Try-with-resources would be neater, but on older Android API levels it isn't always available, and HttpURLConnection isn't Closeable anyway. So I'll add a small private static helper that takes a Closeable, returns if it is null, and swallows IOException. That keeps a failing close from hiding the real exception or skipping pd.dismiss(). This needs Closeable and IOException imports.

Edge cases: the storage-not-mounted branch never opens anything, so every reference stays null and the null checks cover it. If the success path already closes the streams somewhere, a second close on FileOutputStream and InputStream is harmless. A test should force a failure mid-download, for example by throwing from the read, and check that the connection is disconnected, both streams are closed and the dialog is still dismissed.